When the overwrite soul item sits in a player's inventory, its haste, speed, jump boost and night vision effects do not stick. They are added with a duration of 0 ticks, so the player never actually gets them. Holding the item should keep all four effects active for as long as it is carried.

OverwritesoulItemInInventoryTickProcedure adds four effects on the server side only: DIG_SPEED at amplifier 1, MOVEMENT_SPEED at 2, JUMP at 1 and NIGHT_VISION at 0. Each one has particles hidden and the ambient flag off. Every effect is created with a duration of 0, so it expires at once and none of them stays active. The soul blade's in-hand procedure has the same fault, and I am fixing that one the same way.

I am changing each duration to 19 ticks and leaving the amplifiers and flags alone. Because the procedure reruns each tick while the item is in the inventory, the effects keep refreshing. Once the item is gone they run out soon after. A much longer duration would leave effects behind after the item is dropped. Night vision probably flickers near expiry on a short timer, so that is worth a look in game. The existing inventory test expects four active effects after one server tick. It should also check that every active effect has a duration greater than 0.